The DRM license helper is hard to read and maintain. It refers to the playback engine's DRM and networking types through short, meaningless names such as p0_2, m_2, n1_2 and v_2.b_2, and calls methods named i, j, s and u. Nobody can tell which call downloads, releases, renews or inspects a license without tracing it elsewhere. The helper should be written against the engine's real, named DRM API, and its public methods should declare the DRM session exceptions they can throw. Behaviour should stay exactly as it is today.

Today the helper builds an HTTP data source factory with v_2.b_2().d(userAgent), builds an event dispatcher u_2.a_2, and drives a license manager p0_2 through one-letter calls. parseDrmResponse uses p0_2.p and then j. createLicenseManager builds a j5.h_2 session manager with f(uuid, f0_2.d) and a(callback). releaseLicense calls s, restoreLicense calls u, and acquireLicense calls i on an n1_2 item whose DRM data sits in a field called o. findWidevineStream walks m_2 using the field d as a count, e(i) as the accessor, and d(i_2.d) as the Widevine check. All of it works, but none of it says what it does, so every edit means guessing.

The fix is to name things by what they are. The license manager is OfflineLicenseHelper. Its factory call is newWidevineInstance, and its methods are getLicenseDurationRemainingSec, releaseLicense, renewLicense and downloadLicense. The session manager is DefaultDrmSessionManager.Builder, with setUuidAndExoMediaDrmProvider(uuid, FrameworkMediaDrm.DEFAULT_PROVIDER) followed by build(callback). The item is Format with drmInitData. Scheme lookup uses schemeDataCount, get(i) and matches(C.WIDEVINE_UUID). The HTTP factory is DefaultHttpDataSource.Factory with setUserAgent. I keep the mapping one-to-one so behaviour does not move. That includes restoreLicense going through renewLicense, because that is what u does now.

One option would be to leave the calls alone and explain them in comments. That stays fragile, because comments drift while the unclear names stay in the signatures callers see. The named API also declares DrmSession.DrmSessionException on these operations. So parseDrmResponse, releaseLicense, acquireLicense and restoreLicense now declare it too. I could catch it and rethrow it as an unchecked exception, but then callers lose an error they can act on. Declaring it keeps the failure visible. Every caller of these four methods still needs a look, to make sure it handles or passes on the checked exception.

Other things move with this. createLicenseDataSource now returns MediaDrmCallback instead of g0_2. ProxyDrmCallback stops extending the engine's HTTP callback and wraps an HttpMediaDrmCallback instead, sending both provision and key requests through it. The returned type is therefore the interface, not a concrete class. The tracking factory this method builds becomes WrappingDataSourceFactory, with the same arguments: request type HttpRequestType.DrmLicenseWidevine, the HTTP factory and the listener. The rest of createLicenseDataSource, which sets up headers and the network config data source, probably needs the same renaming and should be checked. Related pieces such as LicenseResolver returning DrmSessionManager are changing in step.

The edge cases in acquireLicense must hold exactly. A null item returns null. An item whose drmInitData is null returns null. An item with DRM data but no Widevine scheme also returns null, and no license manager is created, so no request goes out. createLicenseManager still passes null for both the tracking listener and the network config. That keeps these offline calls outside tracking and network config, as the comment says. findWidevineStream still returns the first matching scheme data, or null when none matches.

Tests should pin down the following. acquireLicense returns null without touching the network when the item is null, when it has no DRM data, and when it has only non-Widevine scheme data. findWidevineStream picks the first Widevine entry when several scheme entries are present. parseDrmResponse returns the pair from getLicenseDurationRemainingSec for a given response. A DrmSessionException raised by the license helper reaches the caller of releaseLicense, restoreLicense and acquireLicense, rather than being swallowed.